The settings screen's view binding attaches eight click listeners whose class names are just ordinals: First through Eighth. Reading the binding, you cannot tell which listener belongs to which row without counting the order the views are bound. That makes the code hard to follow and easy to break if rows are reordered or one is added. I want each listener named after the row it serves: store base info, cooperative info, business info, store photo, store member, link man, exit login, change store. Click behavior must stay exactly as it is now. The same clean-up is wanted for similar ordinal-named listeners elsewhere.

Right now NewSettingFragment_ViewBinding looks up eight HorizontalTextView rows. It stores each in a field on the target and in a matching view field on the binding, then attaches a listener from app.ui.listener named by position. htv_store_base_info gets NewSettingFirstClickListener, htv_cooperative_info gets Second, htv_business_info gets Third, htv_store_photo gets Fourth, htv_store_member gets Fifth, htv_link_man gets Sixth, htv_exit_login gets Seventh, and htv_change_store gets Eighth. Each constructor takes the binding and the fragment. The ordinals only match the order of binding in this method, and that is a weak link: moving tv_app_version or inserting a row would make "Eighth" mean nothing.

Functionally the eight listeners are probably interchangeable. As I understand them, each extends ButterKnife's DebouncingOnClickListener and, in doClick, forwards the clicked view to fragment.onViewClicked. The fragment then decides what to do based on which view it received. So no behavior lives in the class name. That means I can rename freely without touching dispatch, as long as each row still gets a listener that forwards to onViewClicked.

I considered collapsing the eight classes into one shared listener, since they all do the same thing. That would be a bigger structural change than asked for, though. It would also alter the shape of the binding code and how it is maintained next to the other listener classes. Renaming keeps a one-to-one mapping between rows and listener types and keeps each row's binding line self-describing. So I'll create the eight listener classes under row-based names: StoreBaseInfo, CooperativeInfo, BusinessInfo, StorePhoto, StoreMember, LinkMan, ExitLogin, ChangeStore. Each keeps the same constructor signature of binding then fragment, the same public final fields, and the same forwarding doClick. While I'm in there I'll give each a short comment explaining that it delegates and is debounced.

In this binding file, the imports need replacing with the new names, and each setOnClickListener call switches to the matching class. The mapping must follow the view id, not the old ordinal position. The easy mistake is pairing, for example, Fifth with the wrong new name. The old ordinal classes should be deleted once nothing references them. I'll need to search the project for any remaining references. StoreCooperativeInfoActivity_ViewBinding has the same problem, with StoreCooperativeFirstClickListener and Second on the business licence row and the submit button. They become License and Submit there, and I'll check the rest of the project for similar ordinal-named listeners.

There are a few edge cases. The unbind path presumably nulls the view fields and clears their listeners. It doesn't reference the listener class names, but I should confirm it still compiles and still covers all eight views. Debounce is global in ButterKnife's DebouncingOnClickListener, so renaming changes nothing about how a fast tap on one row followed by another row behaves. The imports will sit in a non-alphabetical order, which is cosmetic.

For testing, a test should bind the fragment layout and assert that tapping each of the eight rows reaches onViewClicked with that same view. That pins down that no row lost its listener or got crossed with another. A compile check, or a search confirming no Ordinal-named listener class remains referenced, catches leftovers. The same per-row click check applies to the licence row and submit button in the cooperative info activity.